Mapping a fetched experiment configuration into the local ExperimentConfigurationEntity no longer compiles. The source configuration type's properties were renamed. The mapping should read the new names so that experiment assignments and their variables keep being stored unchanged.

The companion factory on ExperimentConfigurationEntity builds an entity from a configuration object. It reads experimentUuid, experimentKey, assignedGroupName, isWhitelisted, isEmployee and experimentVars, then maps each variable through ExperimentVariableEntity.from. The generated model it reads from now exposes uuid, key, groupName and experimentVariables instead. This fits the other renames in the same regeneration, such as nickname becoming _nickname on the legacy update-user body. So four of these reads break. The two boolean flags keep their names and stay as they are.

I'm changing only the accessors and keeping the constructor argument order. Renaming the entity's own fields would touch the persistence schema, which I want to avoid. The StringDecoder calls around the mapping are unclear to me, so I leave them alone. A test should build a configuration with distinct values and check that each one lands in the matching entity field, including the mapped variable list.